Several composable classes still get their starting modifier from a separate `ui.ModifierCompanion` singleton rather than the companion object of `androidx.compose.ui.Modifier`. This duplicate entry point should go away, so that every call site uses the standard Modifier companion and the extra type can be retired.

In ThumbnailPreview, the image size modifier starts from `ModifierCompanion.INSTANCE`, which comes from `ui.ModifierCompanion`. That value is then passed to `SizeKt.size` with `this.fileName` as the height, and after that the corner radius of 8 is applied. AppCard and AppPageContent do the same thing when they start padding chains. The file already imports `androidx.compose.ui.Modifier`, so `Modifier.Companion.INSTANCE` is available, and switching to it lets me drop the `ui.ModifierCompanion` import.

I won't keep `ModifierCompanion` as a thin alias, because that keeps two names for the same empty modifier. The callers only need a `Modifier`, so swapping the receiver should not change behaviour. That assumes `ModifierCompanion` really acted like the empty modifier, which I still need to check. Other users of `ModifierCompanion` across the project also need a look before the class can be deleted. The best test is a build with the import gone, plus checking that the rendered thumbnail keeps the same size and rounded corners.